The shared helper for background and delayed work has a vague name. Its callers, this theme-share screen among them, reach it through several overlapping method names. It should have a clear name and one consistent way to post delayed work, so call sites are easier to read. Timing must not change.

In ThemeShareActivity the click path posts a Runnable through ThreadUtil.postDelayed so the activity finishes after 200 ms, while the statistics event goes out at once. The helper lives in common.manager. Across the code it is called as postDelayed, post(runnable, delay), execute and runDelayed. The name ThreadUtil says nothing about what the class does. The class is being renamed to TaskRunner, and the delayed-post entry points are being brought into line. This file only needs its import and the single postDelayed call switched over. The Runnable, the 200 ms delay and the ordering relative to the statistics event stay as they are.

Other callers move at the same time: ScreenPreview, DeskMenuIconView, AppDrawer, ScanThemeTipsView (its post(runnable, 200) becomes postDelayed), ReportAttachmentListener and ThemePreviewLayout. Any remaining reference to ThreadUtil would break the build, so I still need to search for leftovers. I also need to check that TaskRunner.postDelayed keeps the old semantics: the same thread, probably the main one, and the delay in milliseconds. Otherwise calling finish from the Runnable could misbehave. A test should pin two things down: the share screen still finishes only after the 200 ms delay, and the statistics event is still sent before that.